In room service, a visitor who is not logged in can fill the cart and confirm an order, but the server only accepts orders from a stay's guest. The app needs to handle that refusal properly. After confirming, the order summary should show the server's error message ("FUNCTION_ONLY_CLIENTS") and offer the login option ("ENTER_LOGIN"). It must not show the pending-order status, because that suggests an order was placed when it was not. The same flow has to keep working for logged-in guests, whose orders still end up pending.

The room-service tests drive the flow through the `order` helper. It types the comment, confirms, picks the delivery day in the date dialog and the time in the `TimePickerDialog`, then waits until the screen shows the `ORDER_PENDING` text. That wait assumes every confirmation succeeds. For a visitor the server rejects the order, so the summary screen probably either shows a misleading pending status or never reaches a state the helper recognises. I want the summary to reflect whatever the server actually answers. On a refusal it should show the `FUNCTION_ONLY_CLIENTS` text together with an `ENTER_LOGIN` action, so the visitor has a way forward.

Most of the work is in the booking summary code, which is not in this test file. It has to read the server's rejection instead of assuming success, and it should render the error and login offer in place of the status. The exact response shape for a refusal still needs a look on that side.

In the test class, `order` can no longer wait for `ORDER_PENDING`, because that text must not appear for a visitor. Waiting on a fixed error string would not work either, since it would break the guest tests. The neutral condition is that the current fragment is a `FragmentSumaryBooking` and no longer shows `PROCESSING_BOOKING`. That means the server has answered, whatever it said. The existing guest test keeps its own checks on the stored order data and values. I also update the helper's doc comment so it says the helper runs until the server's answer shows.

The new `visitorsOrderIsRefused` test pins down the visitor behaviour. It starts the app without logging in, opens the menu, adds one item with "+", and taps the finish-order button labelled with the count "(1)". It then orders with an empty comment for one day ahead at 12:00. It asserts that the visible texts contain both the `FUNCTION_ONLY_CLIENTS` and `ENTER_LOGIN` strings and do not contain `ORDER_PENDING`. The failure messages include the full text list to help debugging.